Firebase component creation gives no visibility in system traces. When components are instantiated at startup, there is no way to tell how long each one takes. Component creation should show up as a named trace section per component, so startup profiling can attribute time to individual components. The section must close even when creation fails.

MultiModeCallback is a shared callback object with a `primary` and a `secondary` field. It already handles consent-info updates, purchase results and color changes, but it cannot act as a Firebase ComponentFactory. To wrap component creation in a trace, I make it implement ComponentFactory<Any?>. Then one instance can hold the trace section name in `primary` and the wrapped Component in `secondary`, and it delegates to that component's own factory. This fits how the class already multiplexes roles, so I don't need a new wrapper type.

In `create`, I cast `primary` to String and `secondary` to Component<*>. I open a section with Trace.beginSection, return `component.factory.create(container)`, and call Trace.endSection in a finally block. Android requires beginSection and endSection to pair on the same thread. Because both calls happen synchronously in `create`, they do. The finally block keeps the section balanced when the delegate throws, and the exception still propagates. The casts run before the section opens, so a misconfigured instance fails without leaving a section open. A test should check that the delegate's result is returned unchanged, that a throwing factory still rethrows, and that every beginSection is matched by one endSection. Other code still needs to construct these instances with the correct name and component.